While the shared SSL context is being rebuilt after a config change, another thread can pick up a context that has not been initialized yet, so connections fail. Other threads should only ever see either the previous context or the fully initialized new one.

Today the rebuild inside the synchronized block assigns SSLContext.getInstance("TLS") straight to the static sSslContext. Only after that does it gather the certificate path and password, build the key and trust managers, and call init. Any thread that reads sSslContext without taking the lock during that window gets an uninitialized context. The field is also not volatile, so a reader has no guarantee of seeing the finished state even after init returns.

My fix is to build and initialize the context in a local variable and assign it to sSslContext only after init succeeds. I also mark the field volatile so the published reference is visible together with its initialized state. A side effect: if getInstance or init throws, the old context stays in place instead of being half-replaced. Widening the lock to cover readers would also work, but it adds contention on every connection for no benefit.

The config check and the update of sSdkConfigOfLastInit still sit outside the lock, so two threads may both rebuild. That is wasteful, but each one publishes a complete context. The readers of sSslContext probably need a look to confirm they read the field once rather than twice.

A test should pin down that a failing init leaves the previous context unchanged. A concurrent test should show that readers never observe an uninitialized context while a rebuild is in progress.